In PuzzleScreen, several field names describe the wrong thing. The 16-entry sprite array built from "/k21.hex" with a brightness ramp is called gemSprites. The keyboard/pointer mode flag is called pointerDown, and a timestamp is called lastGemDrawTime. These names mislead readers. They should be renamed to say what the fields are, and callers and tests should be updated to match.

PuzzleScreen fills its 16-entry gemSprites array from "/k21.hex". Each entry gets a palette whose entries 3 to 5 rise with the index, so the array is a set of fading frames. The game test reads index 15 and expects 0xFFF7F7F7, which matches the brightest frame being the cursor highlight, not gems. The pointerDown flag is cleared on every arrow key and on FIRE. In initLevel it decides whether the cursor is hidden by setting gemCursorCol/Row to -1. That makes it a "pointer input is in use" mode rather than a press state. The name lastGemDrawTime is probably just as off, and judging by its use it is more likely the time of the last tap.

I'm doing a plain rename to cursorSprites, usingPointer and lastTapTime, with no change in behaviour. Any reference left behind stops compilation, so I also need to update Phone.play(), which resets the two pointer fields, and the GameTest check on cursorSprites[15]. I'll search for any other uses. The test should keep pinning the 0xFFF7F7F7 pixel of the brightest frame.